Adding a camera by typing its serial number on the "设备添加" screen does nothing useful today. The user can enter a serial, but the app never looks the device up or asks for its verify code. It should find the device by serial, whoever owns it, show its name, take the verify code, and add the device to the account.

EZOpenSDK can list the user's cameras and devices through paged calls such as the "/api/device/infoList" one. Nothing fetches a single device by serial number, and the serial search screen needs exactly that, including for devices the user has not added yet. I'll add a getDeviceInfo(deviceSerial) method that posts the serial through RestfulUtils.postData. It will use the URL and the parsing that live in a new response model, GetDeviceInfoResp, and cast the result to a small DeviceInfo bean holding the serial and the name. I'm not reusing EZDeviceInfo or the list parser, because this query answers with one object rather than a list under a key. Keeping the URL in the response class matches how the request classes already carry theirs.

Errors come out as BaseException. The caller has to tell "device does not exist" (ERROR_WEB_DEVICE_NOTEXIT) apart from other failures, so the error code must come through as it is. The activity calls this off the main thread and then hands off to an add-device task. A test should pin down three things: a known serial shows the dialog with the name and serial, an unknown serial shows the not-found message, and a correct code adds the device.